In the gallery activity, the click listener behind the storage-permission rationale dialog has a variable name, `carry`, that says nothing about what it does. It is shared by the OK and Cancel buttons of the explanation shown before asking for write access. It should get a descriptive name so the permission flow is easy to follow, and behaviour must not change.

When `WRITE_EXTERNAL_STORAGE` is not granted and `shouldShowRequestPermissionRationale` returns true, the activity builds an anonymous `DialogInterface.OnClickListener`. It switches on `which` for `BUTTON_POSITIVE`. The same instance is then handed to both `setPositiveButton` and `setNegativeButton` on an AlertDialog that shows `R.string.file_save_permission_request`. The local is called `carry`, and it is unclear what that name is meant to convey. The content screen already uses `permissionListener` for the same kind of listener, so I'll use that name here too for consistency.

This is a rename of a local variable only. The declaration and both references inside the builder chain have to change together. Nothing outside this method refers to it, so no other code is affected. The onClick parameters already read `dialog` and `which`, and the request-code comment on the else branch stays as it is. No behaviour changes. A test of the rationale path would still just check that OK triggers the permission request and Cancel dismisses, and that should pass untouched. A compile check is the main verification.